The measurement-result base class, the shared application object, the history list fragments and the options object are moving to Kotlin-style properties, and the lung result screen still uses the old getter and setter calls. It also overrides the measure mode as a method and sets the heart/lung history flag under its old name, so it no longer compiles against them. The lung result screen and the other screens that set that flag need to use the new property forms, with no change in behaviour: the same play time, saved values, extras and waveform choice as now.

Right now the lung result activity talks to its base through methods. It overrides getMeasureMode() to return 2, which routes onDrawWaveform and startVisualizer into their lung branches. It reads the duration with getMeasureTime() and writes it with setMeasureTime(): from the "measuer_time" Long extra with a default of 20, and from the history records loaded by dbIndex. It also sets App.INSTANCE.heart to true or false before starting PatientsActivity for a manager's history path. Those members are turning into properties, so every one of these call sites breaks.

The fix is mechanical but has to be complete. The mode becomes an overridden read-only property whose getter still returns 2. This means the base declares it as an open val, and I should check that before overriding. Reads of the duration become plain measureTime, and writes become assignments. The shared flag is now called isHeart. That is the usual Kotlin name for a Boolean property, and callers must use that name. I could add small getter wrapper functions in this activity to keep the old calls working, but that would leave two ways of doing the same thing. Switching to the property form is cleaner and matches what the other screens are doing.

One place needs care. In the user-save branch a local is introduced as val measureTime = getMeasureTime(), and the following lines build the record from that local, just as measureLocation and measureCondition are shadowed by their ordinals. With the property it becomes val measureTime = measureTime. In Kotlin a local is not in scope inside its own initializer, so the right-hand side still means the class property. The local is a snapshot of the same value as before, and the code that follows stays as it is.

Behaviour has to stay the same everywhere else. The play-time label still divides milliseconds by 1000 and formats into "00:%02d". The comment already notes that this reads wrong at 60 seconds and above, and I am not touching that. getMeasureTimeString still truncates to whole seconds. The patient-record branch still passes 20*1000 directly rather than the property. I only reword its comment so it no longer names the old getter. The intent sent to the AI screen still carries "measuer_time", now from the property. Because putExtra resolves by type, the value's type has to stay Long so that the receiving getLongExtra still finds it.

Other files need the same treatment. HomeActivity, SettingActivity, both history activities, the heart result and measuring screens, and ExaminationActivity all set App.INSTANCE.heart and need isHeart. Comments that name the flag should follow it. The history activities call setPatientIdx on their list fragments, and those calls become property assignments. The heart result screen clears the favourite device id through a setter, and that becomes an assignment too. I still need to check the remaining screens for getMeasureTime, getMeasureMode or the old flag name, since a single missed call stops the build.

For tests, the important thing to pin down is that nothing observable changes. Opening the lung result screen with a "measuer_time" extra should show the matching "00:SS" label. A missing extra should still fall back to 20. Loading by dbIndex should restore the stored time. Drawing should still take the lung branch for mode 2. A manager tapping heart or lung history from this screen should leave isHeart true or false respectively when PatientsActivity starts. Saving as a user should persist the same time the screen displays.